An anchor can send a red packet from a live stream after a dial task finishes. If the packet is split into more than a hundred shares, it must not be sent and the anchor's balance must stay unchanged. Nothing checks this end-to-end in the live-push flow today, so a regression could quietly charge anchors for an invalid packet.

The live-push tests already start a live stream with startLive, push server messages with deliver, and look up dialogs with the dialog helper. Message 20011 with anchorId, redIncome and salaryIncome should bring up DialTaskFinishDialogFragment. Tapping thank_tv there probably opens LiverSendRedPacketDialogFragment, which has total_money_etv, total_count_etv and send_redpacket_tv. I want a test that reaches this dialog the way a real user would. It should type a count over a hundred, tap send, and then read the anchor's rmb from the fake server store.

The fields get filled in an order that tests recomputation. First I enter a valid pair (5 and 2). Then I raise the count to 150, and then I change the money to 6. This checks that validation still holds when the amount changes after a bad count. The check must not run only on the last field edited. I'll settle for a while after typing and after the click, so that any async request would have time to land before I compare balances. I assert that the balance equals the value captured before with zero tolerance, rather than looking for an error toast. The real promise is that no money moves. Whether the dialog itself enforces the limit still needs a look, but the test only pins down the outcome.